On the login screen, a business whose logo URL is missing or invalid leaves the rest of the screen unset: the business name field stays empty, and the logo long-press action and user data loading do not run. Only the logo image should be skipped, so login still works.

Right now, in LoginUserActivity, the method that fills in the business header returns early when validUrl(negocio!!.logoUrl) is false. The comment above that check already says what follows: the logo long-press action and loadDataUser are skipped too. The early return also skips setting lblNegocio to negocio?.nombre. So a business with no usable logo gets a half-set login screen. The cause is that one guard covers work that has nothing to do with the logo.

I'll turn the early return into a scoped if that wraps only the CircularProgressDrawable placeholder and the Glide load into imgLogo. The name field and the rest of the method then run whether or not the logo URL is valid. I'll leave the guard in place, not call Glide on a bad URL, because the placeholder would spin with nothing behind it. The earlier return above, with its own condition, stays as it is. A test should check that with an invalid logoUrl, lblNegocio still shows the name and the user data still loads, while imgLogo is not given a load.